Setting an atom's lone pairs to zero with the lone pair tool, or reading lonePair="0" from an MRV file, does not stick. The atom still shows lone pairs worked out from its valence, and saving drops the value. An explicitly chosen count, zero included, should be kept, drawn and saved.

In MolAtom, electronProp 0 means two things: no lone pair count was ever given, and a count of zero was given on purpose. MolPainter.getLonePairCount only uses the property when it is above 0. Otherwise it works the count out from the valence, so a chosen zero falls back to the computed pairs. MrvExport writes lonePair only when it is nonzero, and MrvImport cannot tell a missing attribute from lonePair="0". I could encode an explicit zero as a special negative value. But the lone pair tools already give negative values their own meanings (-1 means "add one", and -3 also comes up), so I would rather add a separate boolean on MolAtom, with a getter and setter.

Several places need to use it. The painter returns the property when it is positive or the flag is set. MRV import sets the flag when the attribute is present, and export writes the attribute when the flag is set, even for 0. MolJoin sets the flag when a lone pair tool acts. Its "add one" case should also start from the count actually drawn, not from the raw property. The undo signature in MolEditor should include the flag, so that a change from computed to explicit zero counts as an edit. I still need to check that clone and any copy code carry the field. Tests should check three things: an explicit zero draws no pairs, lonePair="0" survives an MRV round trip, and an atom without the attribute still gets its computed count.